The transform test that checks the saved PNG (2048×1280) only works because it hooks an in-memory output stream onto the content resolver before the save. It never reads back what the app actually stored. That ties the test to a test-only capture mechanism of the shadow resolver, which may stop working or change behaviour as the testing library evolves. The test should instead open the saved image from the media store after the save, the way any client would, and decode it from there. All the existing checks on the picture's size and contents should stay as they are.

Right now the test sets the shadow resolver's next database id to 0. It then registers a ByteArrayOutputStream against the string-built URI of EXTERNAL_CONTENT_URI plus "/1", runs the cancel and then the confirm of the done dialog, and decodes the captured bytes with decodeByteArray. The checks on the image depend on that pre-registered stream. If the resolver no longer routes the app's write to that sink, the byte array is empty and the decode yields nothing. The problem lies in how the test captures the output, not in the app's save path. I probably want the test to stop depending on that registration hook, since the other tests are also being adjusted alongside this one.

I'll drop the registration and, after the confirm, open an InputStream from the activity's content resolver. I'll build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and id 1, the same id the old string pointed at, so the expected row stays the same. Then I'll decode with BitmapFactory.decodeStream. I'll wrap the stream in try-with-resources so it gets closed even if the decode throws. The method already declares exceptions, since it writes files with FileOutputStream. The Uri and ByteArrayOutputStream imports go away, and ContentUris and InputStream come in.

Everything before the read stays as it is. The cancel still must leave the progress bar GONE, clear FLAG_NOT_TOUCHABLE and insert nothing. The confirm must still produce one insert with MIME type image/png. After that the test should pin down that the image read back is 2048 wide and 1280 high, and the pixel checks scaled by 2048 over the background view's width keep running on it. A null stream or bitmap would fail loudly rather than pass.